The profile/detail screen has several reliability problems. Returning from the location-settings dialog or the location-services resolution is handled as if it were an image result, so it wipes the "image saved" state. Location updates keep running after the user leaves the screen. Database cursors and a file stream are never closed. A profile photo that fails to decode produces an empty image. A failed image save can crash the app by touching the UI from a background thread. The screen should release its resources, ignore location results when tracking image state, and fail gracefully.

Today onActivityResult calls super.onActivityResult and then marcarImagenGuardada(false) for every result, then checks for RESULT_OK and image data. That is fine for the camera and gallery flows. But the location-settings check also comes back here: when the status is RESOLUTION_REQUIRED it calls startResolutionForResult with request code 2. A location dialog therefore clears the saved-image flag even though no image was involved. The numbering is also risky, because code 2 probably overlaps an image request code elsewhere in the class, and I need to confirm that. I'll move the settings resolution to code 3, update the comment that documents it, and return early from onActivityResult for 3 and for 9000, which I take to be the location-services connection resolution. Adding per-request-code branches to the image handling would also work, but an early exit before the flag is touched is the smallest change and keeps the image path exactly as it is.

Several cursors are read and then dropped without being closed. These are the contacto cursor used to fetch rutaServidor, the contacto cursor walked with moveToNext before the LocationManager setup, the gallery query cursor c, and grillacursor used for the "menu grilla" JSON. Each of them should be closed once its last value has been read. For c, I'll close it right after getString and before decodeFile, since picturePath is already a plain String by then. The contacto and grillacursor closes get null guards because the surrounding code already allows for a query returning nothing. In the rutaServidor block, the close sits inside the try, so an exception still falls back to "ocupado" as before.

Loading the profile picture opens a FileInputStream and never closes it. I'll close the stream after decodeStream and widen the catch from FileNotFoundException to IOException so the close compiles. Separately, decodeStream can return null, and building a BitmapDrawable from a null bitmap gives a non-null but empty drawable. That passes the existing drawable != null check and blanks fotoPerfil. Guarding on bm keeps drawable null when decoding fails, so the view is not overwritten with nothing.

The receiver is unregistered in the method that mirrors onResume, probably onPause, but the fused location client keeps delivering updates to this listener after that. I'll remove the location updates and disconnect apiClient there, but only when apiClient is non-null and connected. removeLocationUpdates throws on a disconnected client, and on API levels where tracking only starts once fine location is granted the client may never have connected at all. I still need to check that onResume, or whatever path starts tracking, reconnects the client. Otherwise coming back to the screen will silently lose location updates.

In GuardarImagenTask, both failure branches call cargarDestacado directly. That code runs in the background part of the task, and cargarDestacado updates views, which throws when called off the main thread. I'll post those calls through runOnUiThread. mostrarMensajeReinicio is called from the same place, and I still need to check whether it already marshals to the UI thread itself.

Tests should cover the following. A result with request code 3 or 9000 leaves the saved-image flag unchanged, while a cancelled or successful image result still clears it. The settings resolution starts with code 3. Pausing the screen with a connected client removes updates and disconnects, and pausing with a null or unconnected client does nothing and does not throw. A profile image file that cannot be decoded leaves the existing image in place. A forced failure during the image save reloads the highlighted content on the main thread without crashing.